When match commentaries are refreshed quickly, for example by two updates in a row, the MPU ad rows can end up inconsistent. One rebuild may see ad ids or providers from another call, or ad placement may be skipped or duplicated. Each rebuild should always produce a consistent list, with ads starting again at the first configured place. The same fix is needed in the football, rugby, volleyball and basketball commentary presenters.

Right now `getCommentaries` writes the AdMob, DFP and AdMost unit ids, `mpuAdsProvider`, `mpuAdsProvider2` and `contentUrl` into presenter fields on the calling thread, then calls `setRowsMed`. The `map` step in `setRowsMed` runs on `Schedulers.io()`. It restarts place matching for each rebuild and reads those fields while building the rows, probably through `getMpu`. Nothing orders these two sides. A second call can reassign the providers while an earlier rebuild is still halfway through on an io thread. Two rebuilds can also run at once and reset each other's place-matching state, which is probably a shared field.

Copying the fields into locals before subscribing would not be enough, because the matching state is still shared across rebuilds. So I'll take the presenter's own monitor around both the field assignments and the whole body of the `map`. Inside a Kotlin lambda, `this` still refers to the presenter, so both blocks use the same lock. `setRowsMed` stays outside the lock. The block must still return the built list. A test should run overlapping `getCommentaries` calls and check that each emitted list places ads from the first configured place, using one coherent set of providers.